Our RecyclerView adapters each use different hook names for counting rows, creating a row binding and filling it. PhotoGrantAdapter needs to follow the one shared base-adapter contract so it compiles against it and behaves like the other binding adapters.

Right now PhotoGrantAdapter overrides onCreateBinding, bind and getItemCount. Sibling adapters use other names for the same steps, such as getDataCount/onBindItem or onCreateViewHolder/onBindViewHolder. The shared BaseBindingAdapter now declares three abstract hooks: getCount, createBinding(LayoutInflater, ViewGroup) and bindItem(position, binding). It implements getItemCount, onCreateViewHolder and onBindViewHolder itself and delegates to those hooks. Against that base, onCreateBinding and bind override nothing, so the adapter no longer compiles. Overriding getItemCount directly would also skip the base's own delegation.

So I rename the three overrides and leave every body as it is. Row inflation still uses ItemPhotoGrantBinding, binding still reads requestPrivatePhotoBeans[position], and the count is still the list size. Each sibling adapter needs its overrides renamed to the same three hooks, and any remaining import of the old recycler package has to point at the base package. A test should check that the item count equals the list size, that a created holder carries an ItemPhotoGrantBinding, and that binding a position shows that request's formatted time.